ManagePermissionsFragment carries some leftover clutter. The lambda passed to buildResultListener in setData is wrapped in a redundant extra pair of parentheses. doDeleteCpUser and addCpUser each capture `this` into a local `fragment` variable only to call refresh() through it. This makes the code harder to read. Tidy it up without changing behaviour: loading, adding and removing control-access users must work exactly as before.

In setData the lambda handed to buildResultListener sits inside an extra set of parentheses, `((users -> { ... }))`. That is legal Java but adds nothing and makes the closing `})));` hard to match by eye. I drop one pair so the call reads as a plain lambda argument. In doDeleteCpUser and addCpUser a local `var fragment = this` is declared and the success action calls `fragment.refresh()`. Java lambdas don't rebind `this`, so calling `refresh()` directly from inside the lambda hits the same fragment instance. The alias is pointless, probably a habit carried over from anonymous inner classes.

I considered going further and using a method reference, `this::refresh`. That would only be a clean drop-in if buildSuccessActionListener's parameter type accepts it without ambiguity, and that still needs checking. Keeping `() -> refresh()` is the minimal, clearly equivalent form. The callbacks, comments and adapter update all stay as they are, so no other code needs to change. No new test is needed. Existing behaviour, where the list refreshes after a successful add or delete, should still pass unchanged.